BannerDetailActivity identifies its banner-detail request by the bare number 63 and uses the bare load type 100. The same request id appears in both setUpData and netSuccess, and nothing ties them to the presenter's request table. Give the request and its load type readable shared names, the way the other home activities are being moved over, so that ids can't drift apart silently.

Right now setUpData calls mPresenter.getData(63,100), and netSuccess only handles the reply when id == 63. The only thing linking the two is a comment saying request 63 is the one netSuccess handles. If someone changes one literal and not the other, the response is dropped without any error. The value 100 is a load type that means nothing to a reader. Other activities in this package use the same pattern with 50, 13, 15, 66, 23, 68 and 24, and they are moving to ApiConfig and LoadTypeConfig constants. I'll use ApiConfig.BANNER_DETAIL_DATA for the id and LoadTypeConfig.NORMAL for the load type, and import both.

An enum or a per-activity private constant is possible, but it wouldn't give the presenter/model side the same name to switch on. Shared constant classes do, and they stay int-compatible with getData's existing signature. The values must stay numerically 63 and 100, because whatever routes requests, probably HomeModel, presumably still matches on the number. That needs a check. Behaviour should not change: the list parsing and the empty-result handling stay the same. A test should show that the request is still sent with id 63 and load type 100, and that the list still fills from the reply.